The settings route in the app's navigation graph points at a content lambda with a meaningless numbered name, and the object it calls is named the same way. Readers can't tell what the destination renders without chasing it down. The settings destination should read clearly at the call site and in its definitions.

Today the SETTINGS composable in QuanerexApp passes ComposableSingletonsQuanerexAppKt.lambda_1 as its content. That property wraps a call to QuanerexAppLambda1, an object whose doc comment says it ignores both parameters and always renders SettingsScreen. The other top destinations use inline lambdas that name their screen, so the settings line is the odd one out. A reader has to open two files to learn it is just settings. Why the names are numbered is unclear. The stored-singleton shape looks deliberate, though: the comment says every caller shares one lambda instance.

I'm keeping that shape and renaming the property to settingsDestination and the object to SettingsDestination. I'm not inlining a SettingsScreen lambda, because that would drop the shared instance. The rename has to land in all three places at once, and any other references to lambda_1 or QuanerexAppLambda1 still need a search. Behaviour shouldn't change. A test that navigates to the settings route and sees SettingsScreen is enough to pin that down.